The camera connection class has collected dead code and small style problems that static analysis keeps flagging. There are values read and never used, a file count worked out and then thrown away, a copied header buffer that only gets compared, a boxed Long where a primitive fits, and a thumbnail size hard-coded here instead of taken from the shared utility class. This noise hides real warnings and invites drift between copies of the same setting. The wanted outcome is the same connect, transfer, thumbnail and header-parsing behaviour, with no unused locals and the thumbnail size coming from one shared place.

This is a behaviour-preserving cleanup of InspectionCamera, done alongside similar tidying in SelectCameraHelper and Toni. I am going through the lint warnings one by one, and for each I check that the flagged code has no side effect before I touch it.

In the connection-failed runnable, the code reads the "UserInfo" SharedPreferences and never uses the result. Calling getSharedPreferences only returns the preferences object, so dropping it leaves the spinner dismissal and the warning dialog as they are. The file-transfer setup has the same kind of waste. It counts nFile from mRemoteDirTransferInfo and mAudioFileIndexForJPEGFile, counting two for a JPEG with an audio companion and one otherwise, and then nothing in that method reads the count. The file-info list built straight after it does its own filtering. I still need to check the rest of that method for any later read of nFile before I delete the loop. The directory-reading method has its own nFile that really is used for mRemoteDirSize, and it stays. The dos and tos locals there, taken from dateStamp and timeStamp, are just comments in the form of variables, so they can go.

In connect, the seconds value is a boxed Long built from Math.abs of a long. I am making it a primitive long. The comparison against CONNECTION_DELAY and the waitSeconds arithmetic then use plain long math with no unboxing, and the result is the same. In the AVI save path, the commentary string goes through a temporary before it lands in ii.userDescription. I can assign it directly.

The header check copies the first four bytes of buffer into a five-byte tmpb, sets a trailing zero that nothing reads, and compares each copied byte against the WLAN_PROTOCOL_START_TOKEN constants. Comparing buffer[0] through buffer[3] directly is the same test, because the copy has the same byte type and values. The earlier early-return of -1 still guards the read as before, and the method still returns buffer[4] on a match.

The thumbnail code scales to a local width of 64 and height of 48. I would rather use Toni.ThumbWidth and Toni.ThumbHeight than keep a second copy of the size here, because the rest of the app probably builds or displays thumbnails through Toni, and two sources for the same setting can drift apart. I need to confirm those fields exist with the values 64 and 48. If their values differ, thumbnails saved from the camera would change size, and that would be a visible change rather than a cleanup. The null-bitmap case is untouched: a file that fails to decode still ends up in the catch and is saved without a thumbnail.

Nothing outside this file needs to change for these edits, apart from the thumbnail constants in Toni. A test should feed the header parser a buffer with all four start tokens and check that it returns the fifth byte. It should also check that a mismatch at each of the four positions returns 0. A thumbnail test should decode a sample JPEG and assert that the saved PNG has the Toni dimensions. For connect, calling it twice within CONNECTION_DELAY should still show the wait dialog with the same computed wait seconds.